The in-app purchase flow treats any purchase that Google Play reports as paid. The test server never asks Google whether the purchase was actually paid, so the tests cannot show what happens when the server finds it unpaid. I want the suite to cover that case. When the server reports a purchase as unpaid, the user should see "Giao dịch chưa được thanh toán." and get no package. The offer grid should also show each tile's price ("đ / 30 ngày").

Right now the purchase test queues two Play purchases, "tok-paid" and "tok-pending", then clicks buy. It expects package 3 to be owned, two "kplus_30" billing launches, and only "tok-paid" consumed. Nothing in that path depends on the server's own check with Google. So a server that refused an unpaid token would go untested. The rest of the suite is also moving toward a test server that records real payments: PackagesTest now pays web purchases explicitly through Shop.server before the link adds a product. I want the in-app path to follow the same pattern. A Play token is only good once the test has paid it with Shop.server.payPlayToken.

Before the existing success step, I add a refusal step. Play reports "tok-unpaid", which the server never marks as paid. After the click, the dialog must contain "Giao dịch chưa được thanh toán." and package 3 must still not be owned. The success step then pays "tok-paid" before clicking. Because there is now one more buy, the launched list grows to three "kplus_30" entries. The consumed list becomes "tok-unpaid" then "tok-paid", which pins the order in which the app hands tokens back to Play as it stands. "tok-pending" must still stay unconsumed. While the grid is up, I also check that the tiles' text includes "đ / 30 ngày", so a regression in price rendering fails early. The 10000 ms waits stay as they are, since both outcomes go through the server.